In the bulletins list, tapping a row sometimes opens the wrong bulletin once a category filter is on. The read mark lands on a different bulletin, and an attachment-only bulletin may not open its attachment in the in-app browser. Also, when the list is built by the background HTML loader, the Categories button never appears, so the user cannot reach the category filter from that path. A tap should always act on the row the user sees, and the Categories button should appear the same way whichever way the list was built.

Right now onListItemClick looks everything up through data.getItem().getNewsItems().get(position). It does this for the read flag it writes to mPrefs, for the choice between BulletinsDetails and URLWebViewAPI, for the parcelable it passes, for the attachment URL, and for the tracker event title. The adapter is not built from that list, though. AsynLoadDataFromHTML hands CustomAdapter the newsItems field, which it builds with the same filter and HTML-to-text rules as setList. With strFilterBy set, newsItems is a filtered subset, so a row's position no longer matches the same index in the raw feed. The user taps the first Exams bulletin, and the code opens, marks read and tracks whatever happens to be first in the full feed.

The fix is to index into newsItems everywhere in that handler, since that is the list the adapter shows. I prefer this to mapping the position back into the raw list, for example by searching on the iServGUID. The adapter and the click handler would then share one source of truth, and no second lookup could drift. I could also read the item from listView.getItemAtPosition. But newsItems is already the field the adapter holds, and using it keeps the change local. I should check that setList also fills newsItems, which its shared filter rules suggest. Otherwise clicks on a list built that way would break.

The second problem is in AsynLoadDataFromHTML. Its doc comment says outright that, unlike setList, it never shows the categories button. On that path the user has no Categories entry in the top bar. I will copy setList's rule into onPostExecute: when strFilterBy is empty and data.getItem().getCategories() has more than one entry, make forwardButton visible, set forwardTextView to the categories string and show it. The doc comment then needs to say that the task shows the button as setList does. Keeping the rule the same means a filtered list still hides the button, and a feed with a single category never offers a pointless chooser.

On edge cases, the lookups in the intent branch stay inside the try that catches IndexOutOfBoundsException. The read-flag write and the dot reset run before that try, so they rely on position being within newsItems. That should hold, because the adapter is built from that same list. The attachment branch still reads getAttachment().get(0), and an empty attachment list also falls into that catch. I will leave that behaviour as it is.

A test should log in to Staff Bulletins and wait for the list. It should check that the Categories text is shown and that an unread row has a dot drawable, and that the drawable clears on tap. Then it should open the category screen through common_topbar_rightarrow and choose Exams. Back on the filtered list, tapping the Exams bulletin must open that bulletin's attachment in URLWebViewAPI, not a detail for some other item. That pins the position mapping. Checking the home badge after every bulletin is read also confirms the read flags land on the right GUIDs.